The dropdown/spinner built with ItemAdapter shows each entry's internal value instead of its human-readable label, so users see raw codes rather than meaningful text. The list should display labels. The adapter's dropdown override also needs to match the platform signature.

Right now createView fills each TextView from dataList[position].value, so both the selected view and the dropdown rows show the stored value, not what the user should read. Each item probably carries a separate label for display and a value for the app's own use. The fix is to read .label in createView. Because getView and getDropDownView both go through createView, one edit covers both views. I keep value untouched so selection handling that relies on it still works. The item type needs a label property. If it doesn't have one yet, it has to gain one, and every place that builds items must supply it.

Separately, getDropDownView declares parent as ViewGroup?. I'll change it to a non-null ViewGroup so the override matches the framework signature as the current SDK annotates it. createView can keep its nullable parameter, since a non-null argument passes into it fine. A test should check that the rendered text equals the label, even when label and value differ, in both the normal and dropdown views.